The lucky-gift message view holder still sets its default coin icon through the old ImageBindingHelper in the imageloader package. Other screens are moving to the shared image helper in com.base.image.loader. This one holder should use that same helper for both its normal and RTL reward layouts, so the old wrapper can eventually go away and drawables are set the same way everywhere. The coin icon and gift count must look exactly as they do now.

Right now LantaRenMsgLuckyViewHolder builds a count string. In the LTR layout it is "x$count", or "x999+" above 999. In the RTL layout it is "${count}x", or "999+x". It sets that text, then calls ImageBindingHelper.setImageResource with R.drawable.galvavik_icon_common_white_coin on partyRoomMsgGiftSentImgIv. Only after that, and only if giftUrl is not empty, does it build an ORIGIN_IMAGE URL through ImageUrlBuilder and fetch the gift image with a HolderImageCallback. The comment in that code says an empty resourceFid leaves the default coin icon in place.

The work here is an import swap. ImageBindingHelper from imageloader becomes ImageHelper from com.base.image.loader, which already sits in the same package as the ImageUrlBuilder import beside it. I am keeping the setImageResource name, not moving to setImageRes the way some other holders do. That keeps this holder's call the same and avoids guessing whether the two methods behave alike. I still need to confirm that ImageHelper.setImageResource exists with the same (ImageView, Int) signature. I also need to check whether it takes a nullable view.

Ordering matters here. The default icon has to be set before the async fetch starts, so a later callback can replace it and an empty URL still shows the coin. I am not touching that order. A test should bind a message with an empty giftUrl and check that the coin drawable shows in both the LTR and RTL bindings. It should also bind one with a non-empty URL and check that the fetch is still requested. Any other files that still import the old helper will need the same update before it can be deleted.